The generated view-binding classes wrap every child-view lookup in an explicit cast to the field's type, even though the lookup's result type already follows from the variable it is assigned to. The redundant casts clutter these classes. They should go, and binding behaviour must stay exactly the same.

In LiveChatListBinding.bind, each child (titleText, recyclerView, refreshLayout) is fetched with ViewBindings.findChildViewById and then cast to TextView, RecyclerView or RecyclerRefreshLoadLayout. The other binding classes do the same. I expect findChildViewById is generic over its return type, so the target type supplies the cast and the explicit one is noise. I need to confirm that signature first; if it returns plain View, dropping the casts will not compile.

Semantics should not change. The compiler still inserts a checkcast, so a view of the wrong type still fails at that assignment. The null checks, lookup order and tracking of the missing id stay as they are. The cast of rootView to ConstraintLayout stays explicit because rootView is a plain View parameter. I am removing the casts rather than suppressing warnings, and doing it across all the sibling bindings so they stay consistent. Tests should pin down three things: a correct layout binds, a missing child still throws naming its id, and a mistyped child still fails.